One test in the AI-functions-from-control-page suite has a name saying an offline air conditioner refuses the AI action. The scenario it sets up is about heating mode blocking the examination. The name should describe what the test verifies, so a failure points at the right behaviour.

The test method aiSleepAndTheExaminationReachTheCloudAndAnOfflineAcRefuses binds an air conditioner through AcControlPage.bind. The device supports "aiSleep", and the product config gives ac_examination a toastMutex entry keyed on air_con_func with value "4" and the toast "制热时不能体检". That setup says the examination is refused while the unit is heating. Nothing in it models an offline device. So the rest of the body probably asserts that the examination is blocked with that toast in heating mode, and the "offline" wording in the name is wrong.

I am renaming the method to name heating refusing the examination, and leaving the body alone. The method is a JUnit @Test found by annotation, so nothing should call it by name. Still, I will search for any reference to the old name. If I find that the assertions do check something offline-related, the name would need to cover that too, so I will read the whole body before settling the wording.